The cache DAO's query methods have misleading names. `queryByType` actually matches a product's short name against a LIKE pattern, and `queryByKeywords` takes categories. Rename them so callers can tell what each search does.

Today `CacheDao` declares `queryByType(type, limit)` and `queryByKeywords(type, keywords, limit)`. Neither name fits the behaviour. In `CacheDaoImpl`, `queryByType` runs a DISTINCT select over products where `p.short_name LIKE ? ESCAPE '\\'` with a LIMIT, so it is a name search. The other method takes a set of categories and builds its SQL with a StringBuilder. `TextSearchRepository` calls the first when `categories` is null and the second otherwise, passing a LIKE pattern as the text. Misleading parameter names like `type` and `keywords` make this harder to follow.

I'll rename them to `searchByName` and `searchByCategories` in the interface, in the implementation, and at the repository call sites. I'll also rename the parameters to `searchText` and `categories`. The SQL and the arguments stay exactly the same. I'm renaming rather than adding aliases, so the old misleading names don't stay around. Any other callers, tests or mocks that use the old names probably need updating too, and I still need to check for them. Existing tests should keep passing unchanged apart from the new names.